The in-process job tests set only the one engine flag they care about, such as RealMode or EnableMason. They inherit whatever other Param settings an earlier test or default left behind, such as stage, real network, computer time, cyber thread, multi-queue or speed-up. Each job test should start from a known engine mode and leave Param as it found it.

Today each test writes Param.EnableMason or Param.RealMode directly and then calls the static PadoJob.run. run snapshots the ENGINE_FIELDS list at its start, so the mode flag the test has just set is already in the snapshot. If the restore logic probably puts those saved values back, the test's own mode flag leaks into later tests. Fields outside the list, like EnableStage, UseComputerTime, CyberThread, MultiQ and SpeedUp, are neither reset nor restored. The runs therefore depend on test order.

I will split it in two. A static mode(realMode, enableMason) takes the snapshot before anything is touched. It sets the mode and forces the other flags to single engine, one thread, simulation clock and SpeedUp 1.0. run then becomes an instance method on that job. I extend ENGINE_FIELDS with the new fields so they are saved too. Every caller changes: the MASON opt and optmap tests, the paropt and map tests, and DSEMainTest. Param.UseRealNetwork and the other network settings in map still go after mode, because mode clears UseRealNetwork. A test should check that Param values set before mode come back unchanged after run.